The custom edit text widget only lets callers set the input type through a method. Its input type cannot be read back, and Kotlin callers cannot use normal property syntax the way they can on a platform EditText. The widget should expose input type as a readable and writable property, and the payment details and template screens should use it idiomatically.

Right now CustomEditText has a write-only setInputType(type) that forwards to its inner editText. With no matching getter, Kotlin cannot treat it as a synthetic property. So every caller writes addressEditText.setInputType(...) or commentEditText.setInputType(...), and nothing can ask the widget what its current input type is. The comments about Payeer keeping its current type hint that reading it could be useful. I will replace the method with a var inputType whose getter returns editText.inputType and whose setter forwards to editText.setInputType. This keeps the inner EditText as the single source of truth instead of storing a copy that could drift. Making it a property rather than adding a separate getter fits how Kotlin code elsewhere already uses inputType on views.

Removing setInputType breaks every caller. The CARD branch and the non-Payeer wallet branch in PaymentDetailsViewController need updating, along with the address and comment fields in TemplateViewController. Other usages probably exist and still need a search. Behavior should not change: the same flag combinations reach the inner EditText. A test should check that setting inputType on the widget is reflected both on the inner EditText and through the getter.